The answer-questions module keeps its own copies of general helpers: a base response entity, shared-preference, activity-start and string utilities, and a toast view. Equivalents of these already live in the shared green.one library. Having two copies invites drift and duplicated fixes. The login screen and the rest of the module should use the shared library versions, so there is a single source for each helper.

LoginActivity currently imports BaseResponseEntity, SharedPreferenceUtil, StartActivityUtil, StringUtil and CustomToast from the module's own entity, utils and view packages. It already takes NetWorkUtil from com.melsarel.green.one.lib.util, so pointing it at the shared library fits what the file already does. The module-specific helpers, such as AnswerAsyncHttpUtils, AnswerSharePrefrenceUtils, FileUtil, JsonUtils, ExtenHttpResponseHandler and BaseTextWatcher, stay where they are. Only the generic pieces move. In this file the change is to its imports, so nothing in the class body should need editing, provided the library classes keep the same method names and signatures. I still need to check that, especially the CustomToast calls and the StringUtil checks on the login fields.

The same move has to happen across the module. CheckLoginControl, the dialogs, the database model and the main activity need the new imports. Every response entity that extends AnswerBaseResponseEntity should extend the library's BaseResponseEntity instead, and same-package utils that used SharedPreferenceUtil without an import now need one. There is no new behaviour to test, so the real check is that the module compiles against only the library copies. After that, a login round-trip should confirm that response parsing still fills the fields the base entity used to provide.